The callers that open a screen and react to its result each use different callback names, such as onResultOk, onArrival, okAction, onChain and onError, and the login screen still goes through an older top-level helper. Login should use the same shared task router as the account and biometrics screens, with one naming scheme for the three outcomes: OK, cancelled, and any other result code with its intent. Behaviour must not change. Login closes on every outcome and passes the target's result through, and the agreement page still opens with its slide-in animation. This makes the result handling easier to follow and keep consistent.

LoginActivity calls a top-level navigateActivityWithCallbacks in two places. It passes a receiver-style dispatcher lambda to configure the Postcard, plus onSuccess, onChain and onError. In gotoDestination, success sets RESULT_OK, the chain branch sets RESULT_CANCELED, and the error branch copies the target's status code and intent. All three then call finish(). The agreement call configures the Postcard with a parcelable list and custom animation options inside the receiver lambda. Other screens already go through TaskRouter.navigateActivityWithCallbacks, but each uses its own parameter names, so it is hard to see which lambda handles which result.

I'm moving LoginActivity onto TaskRouter.navigateActivityWithCallbacks with the shared names: block, onSuccess, onCanceled and onDefined. I'm keeping the callback bodies exactly as they are and not adding a new wrapper. In gotoDestination the existing callback is typed Postcard.() -> Unit, and Kotlin accepts that where a function taking the Postcard is expected, so the method signature can stay. In the agreement call the block no longer has a receiver. withParcelableArrayList and withOptionsCompat therefore need an explicit it, or they would resolve against nothing. The this@LoginActivity reference for the animation no longer needs to be qualified, since the block has no receiver and plain this would also mean the activity. The import changes from the top-level helper to TaskRouter, and the old helper is probably unused afterwards, so I still need to check whether it can go. In finish(), postTransition becomes applyTransition. The call stays after super.finish() so the custom transition still replaces the default exit animation, and I need to check that the new name keeps that behaviour. The other callers, the biometrics actions and the add-account screen, get the same parameter names.

A test should check the three outcomes through login: OK gives RESULT_OK, cancel gives RESULT_CANCELED, and any other code passes through with its intent. Each outcome should leave the screen finishing. On the agreement side, a test should check that agreeing on the only T&C page returns OK, so login can continue.